In FavoriteCallback, onAction takes parameters named `i` and `str`, and its comment mentions "position i". Readers have to guess what the values mean. The names should say what the values are, a list position and an action string, so the reward flow is easy to follow. Behaviour must not change.

Right now FavoriteCallback.onAction(int i, String str) checks whether str equals "reward". When AppConfig.rewardEnabled is true, it adds a RewardedItem built from the fragment's itemTitle and itemUrl. Then it calls FavoriteFragment.openSlideshow(fragment, i). The logic is fine; only the names are unclear, and the comment about opening the slideshow "at position i" depends on one of them. I'm giving the same treatment to the sibling callbacks: LatestCallback, CategoryFragmentCallback and the VersionComponent constructor.

I'll rename the parameters to position and action, keep the ActionCallback signature types, and reword the comment so it no longer names i. It stays a rename only, with the same string comparison, the same order of recording before opening, and no change when rewards are disabled. Parameter names don't affect callers, so no call site needs touching. There isn't much to test. The existing checks should still show that "reward" opens the slideshow at the given position, that it records an item only when rewards are enabled, and that any other action does nothing.